After switching to a different world, or to one whose game time is earlier than before, sword attacks can be refused for a long stretch. The same happens to the dive move. The stored last-use tick sits ahead of the new clock, so the cooldown never seems to expire. Cooldowns should only hold back actions when the clock has actually moved forward since the last use.

The sword cooldown mixin reads `self.level.getGameTime()` and refuses the attack when `now - tacticalMovement$lastAttackTick` is below `SWORD_ATTACK_COOLDOWN_TICKS`. If the player ends up in a world whose clock is behind the stored tick, that difference is negative. A negative value is always below the cooldown, so every attack is refused until the new clock catches up. A refused attack does not move the timestamp, so nothing corrects itself. The dive check in `ServerMovementController` has the same problem with `LAST_DIVE`.

I'll only apply the cooldown when `now >= lastAttackTick`. When the clock has moved backwards, I treat the stored tick as belonging to another clock and let the action through; an accepted attack probably then records the new tick. I prefer this to resetting state on world change because it needs no extra event hook. The dive check gets the identical guard. A test should pin down three cases. A stored tick ahead of `now` lets the attack through. Equal ticks are still refused. The existing tick 100 to 113 boundary is unchanged.